The app's star rating is stored and read through DietManager under the name "meal count" (getMealCount/setMealCount, field mealCount). The rating screen, the feedback dialog, the preference save and restore, and the tests all talk about a meal count when they mean how many stars the user gave. That misleads anyone reading or changing the rating flow. The rating should be named as a rating everywhere it is used. Stored values under the existing preference key must keep working, and rating behaviour must not change.

DietManager holds an Integer mealCount with a default of 4. Its accessors are marked @Deprecated. In RateAppFragment, every star click shows the matching stars, calls setMealCount with 1 to 5, and then calls SettingsHelper.saveRate. The switch that draws the stars reads getMealCount, and rate() sends a value of 3 or less to RateDialogActivity and anything higher to the market. Nothing about meals is involved. The name simply does not match what is stored, and the fragment's class comment repeats the wrong name.

I'm renaming the field to starRating and the accessors to getRating/setRating, and I'm keeping the @Deprecated marks as they are. I'm not adding a separate rating field next to mealCount. That would leave two values that could drift apart, and if anything else reads mealCount, it would silently lose the rating. The preference key "RATE" in saveRate/restoreRate stays the same, so ratings users already saved still load. restoreRate still falls back to the current value when the key is missing. The 0 case is unchanged too: the switch matches no case, so the layout defaults stay, and rate() still treats 0 as 3 or less.

The other callers need the same rename: SettingsHelper, RateDialogActivity (both the mail body and its star switch), the setup and the restart test in RateAppTest, and the teardown in FeedbackMailTest. The comments that mention the meal count need updating as well. I should also grep for any remaining getMealCount or setMealCount references, since those would stop compiling. The existing RateAppTest already checks that a rating persists across a simulated restart and reads back the right text. Once it compiles against the new names and passes, that shows the rename kept the stored value and the displayed value in sync.